On the share-to-contacts screen, sending a text, location or other shared message and then leaving the screen before the send completes can crash the app. The success callback still tries to show the "发送成功" toast and pop the back stack after the fragment is no longer attached. A late success should be ignored quietly, with no crash.

In FragmentShareToContacts, each share path hands an onMessageCallBack<IMMessage> to the IM message manager. This covers sendTextMessage, sendLocationMessage and the other two send methods. In every one, onSendSuccess calls ToastUtils.show(getActivity(), "发送成功") and then getFragmentManager().popBackStack(). These callbacks are asynchronous. If the user presses back or the fragment is otherwise detached before the send finishes, getActivity() returns null and the fragment manager is probably gone too. The toast or the popBackStack call then throws.

The smallest fix is an early return at the top of each of the four onSendSuccess handlers when getActivity() is null. That check is already the thing the toast depends on, and it is also a reasonable proxy for the fragment being attached. I could use isAdded() or unregister the callbacks in onDestroyView, but the IM client API may not offer cancellation, so a guard at each call site is the least invasive option. Dropping the toast is acceptable, because the user has already left and the message was still sent. I'm not changing the failure callbacks here; they may deserve the same look. A test should finish or detach the fragment, fire onSendSuccess, and confirm there is no exception and no back-stack pop.